The model serializers, including TransitStopCustomLinkModelRoom's, take whatever beginStructure hands back and use it directly as the composite encoder or decoder. Other serializers start structures under an unclear name, b. Every serializer should obtain its composite the same way, so all of them behave consistently.

Right now serialize in TransitStopCustomLinkModelRoom calls encoder.beginStructure(descriptor) and assigns the result straight to a CompositeEncoder. It then casts that to JsonStreamEncoder, and the comment there says any other encoder fails the cast. deserialize likewise takes decoder.beginStructure(descriptor) as its CompositeDecoder. Some serializers instead call an unclear b(self) for the same step. I want one uniform path, so I pass the result of beginStructure through CompositeEncoder.of or CompositeDecoder.of at each call site. I could change what beginStructure returns instead, but that would touch every encoder and decoder implementation. Wrapping at the call site keeps the change local.

The risky part is the JsonStreamEncoder cast right after. I still need to check that of hands back something the cast accepts, and whether it returns the same instance when given a stream encoder. The same pattern has to go into every serializer that follows this shape, TransitIconModelRoom, LocationModel and the others included. A test should round-trip TransitStopCustomLinkModelRoom through JSON and confirm that serialize still writes without a ClassCastException.